The ComposeContentWrapper lambda types its `colors` field and constructor parameter as an opaque type, `bw2`. Other code in the module is moving that same value to `kotlinx.coroutines.CoroutineScope`; `SelectExtraBottomSheetContent`, for example, now declares its `scope` that way. This wrapper should use that standard type too, so callers passing a coroutine scope type-check consistently and readers can see what the value really is.

ComposeContentWrapper is a Function2 composable lambda that holds its captured arguments as public final fields and forwards them to material3 `r.b`. One of those fields, `colors`, is typed `bw2`. It is set straight from the constructor. Elsewhere, `SelectExtraBottomSheetContent` is changing its `scope` field from `bw2` to `CoroutineScope`. That suggests `bw2` probably stands for a coroutine scope throughout the project. Likewise `ag7` is being replaced by `KFunction` in several call sites. The plan is to retype the field and the matching constructor parameter as `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. The field name `colors` is misleading, but I'll keep it so nothing that reads the field by name breaks. Renaming can wait.

I could leave `bw2` and cast at the use sites instead. That would keep the hidden type and spread casts around, so retyping the declaration is cleaner. The assignment `this.colors = colors` stays as it is. Whatever constructs ComposeContentWrapper and whatever `invoke` passes `colors` into still needs a look, to confirm they accept a `CoroutineScope` and not `bw2`. If `bw2` isn't actually a `CoroutineScope` subtype, those sites won't compile. A test should build the wrapper with a real `CoroutineScope` and check that `invoke` forwards that same instance unchanged.